The gallery planting class is hard to read in places. Some types are written out with their full package path, such as the machine block entity, the direction type, the gas storage and the block item type, even though nearby code uses short names. Two translation keys are built from string pieces glued together, which hides the full key and makes it hard to find with a text search. Please tidy these spots so types are referred to consistently and each translation key prefix reads as one piece. The planting behaviour and translation keys must not change.

The class that plants the gallery mixes two styles. In the chunk scan it tests `be instanceof za.co.weldedor.nerotech.machine.NeroTechMachineBlockEntity machine`, yet the `gas` helper further down already writes `be instanceof NeroTechMachineBlockEntity machine` with the short name, so that type is clearly imported and the long form is just noise. The same goes for `net.minecraft.core.Direction` in the placement code and in the `facing(char)` switch, `za.co.weldedor.nerolandcore.gas.NeroGasStorage` in `gas`, and `net.minecraft.world.item.BlockItem` in the catalogue builder. The label code also splits the literal `"gallery.nerotech.catalogue."` and `"gallery.nerotech.part."` across concatenations, so a search for the full key prefix finds nothing.

The cause is plain drift. Nothing depends on the long names, and the split literals make the same strings after concatenation. I want the short names everywhere and each key prefix written as one literal, so the code matches the rest of the class and a search for a key in the language file leads back here.

I could add a constant for the `gallery.nerotech` prefix and build both keys from it, but that would make searching harder, which is the very thing I want to fix. Writing the whole prefix as one literal in each place is the clearer choice. Keeping the fully qualified names and adding a comment would not help either. A short name with an import is the normal style here.

The thing to check is the import block. `NeroTechMachineBlockEntity` and `NeroTechMachineBlock` are already used by short name, so their imports are in place. For `Direction`, `BlockItem` and `NeroGasStorage` I need to look at the imports and add any that are missing. I also need to make sure no other `Direction` or `BlockItem` is imported or declared in the file under the same simple name, which would make the short name resolve to the wrong type or fail to compile. The semantics stay the same: `facing` still maps N, S, E and W to the four horizontal directions and returns null for anything else, including lowercase letters. The catalogue entry flag is still true only for block items, and `gasStorage(null)` is still filled to capacity.

Since this is a no-behaviour tidy-up, a compile is the main check. A test worth keeping would pin the label keys. A catalogue slot within range should yield `gallery.nerotech.catalogue.` plus its family, and an index at or past the catalogue size should yield null. A role like `alarm.overheat` should give `gallery.nerotech.part.alarm_overheat`. The `facing` mapping could also be checked for each letter, with null for lowercase and for other characters.